In the recording screen of CorrectFragment, the same block that closes the AAC output writer, logs any IOException and clears the reference appears three times: in onDestroy, onError and onFinished. The copies have already drifted apart slightly, and any future fix to how the writer is released would have to be made in three places. The wanted outcome is a single shared way of releasing the writer. Behaviour stays the same, and each log message still says which callback it came from.

Right now each of the three paths checks whether mAacFile is non-null, calls close() inside a try, logs an IOException through MyLogUtil.e with TAG and a message naming the caller ("onDestroy Exception", "onError Exception", "onFinished Exception"), and then sets mAacFile to null. The logic is identical. The only differences are the message text and a stray blank line in the onFinished copy. That duplication is the whole problem. Nothing is broken, but three copies of resource-release code will drift.

I'll pull this into one private method that takes the caller's name as a string and builds the log message as caller + " Exception", so the logged text matches what each path logs today. I considered dropping the parameter and logging one generic message. But the per-callback text is the only clue in the logs about which teardown path failed, so I keep it. Catching a broader exception or changing the null-guard would change behaviour, and this should be a pure refactor.

Ordering has to stay exactly as it is. In onDestroy the close still runs after mRecorderManager.stopRecord(null) and before the unfinished file is deleted. In onError it still runs before stopRecord(), which the comment there depends on: once the writer is closed and dropped, onRecordData writes nothing more. In onFinished it still runs before the RECORDER_FINISH message is posted. The helper keeps the null check, so it is idempotent. Calling it twice, for example onError followed by onDestroy, is harmless. A test should check that after each callback mAacFile is null, that a second call does nothing, and that an IOException from close() is logged with the right caller prefix and not propagated.